Several data classes carry comments saying their yes/no indicators and int fields are written as raw literal bytes or numbers, not domain constants. The code already uses the DOMAINyesnoind and other domain constants, so the comments mislead readers. They should describe what the code actually does.

In this class, setSelectIndependentUnifiedResOnlyIndicatorUnAssigned already calls setSelectIndependentUnifiedResOnlyIndicator with DOMAINyesnoind.UNASSIGNED. Its comment says the value is a literal byte that will not follow changes to the domain, which is the opposite of the truth. The setNullAll javadoc also speaks of a "literal byte" for indicators. The likely cause is that the code moved to constants and the comments were never updated. I will delete the false inline comment and reword the javadoc to say the indicators get the same NULL byte that completeNotAssignedData writes. Rewriting the code to match the comments would bring back magic numbers, so only the comments change.

The same stale wording appears in other classes, including ResourceValueData, AttributesData, RMEndStatusInfo and the bulk-package criteria classes. I will remove those comments or reword them, for example changing "literal" to "value". The Integer.MAX_VALUE comments stay, with only that word changed. Behaviour does not change, so no new test is needed.